The thoughts view model is known only by the unclear name `xk`. Tests and screen code have to reference it that way, which makes them hard to read. It should be called by a meaningful name everywhere, tests included, and behave exactly as before.

Today the test helper `appWithThought` starts the app and asks the activity for its view model by the class name of `xk`. It then calls `save(text)` and settles. Other code in the project is being moved to `ThoughtViewModel` at the same time. Examples are the screen factory, the `cj` opener, `ActionInvoker` and `TaggedHolder.createStore`. Once that happens, `xk` no longer exists, and this test would stop compiling. The view model key also matters: `MainContent` registers the model under `ThoughtViewModel::class.java.name`. The test has to look it up under that same key, or the lookup falls through to the lambda that throws "no view model".

So I am only changing the import, the type parameter and the key here. The `save` call stays as it is. Keeping the lookup keyed by the class name, instead of hard-coding a string, keeps it in step with `MainContent`. `MoreTest` needs the same edit. The tests themselves check that saving through the view model still produces a thought the screens can show.